A multipart upload that mixes plain form fields with file parts currently fails because fields without a filename break the upload handling. Those fields should simply be ignored. Also, an uploaded file whose name ends in .jsp (or a variant) should not keep that suffix, so the container never runs it as a page.

The upload loop calls getFileName with each part's content-disposition header. getFileName splits the header on ";" and always reads tempArr1[2]. A plain form field has only the form-data and name segments, so that index is past the end of the array. I'll have getFileName return null when there are fewer than three segments, and have the loop continue on null before getNewFileName runs. This skips the field without adding a second header parser.

getNewFileName keeps the original extension on the generated name. Because files land under the web directory, a ".jsp" suffix would be run by the container. I'll drop the suffix when its lowercase form starts with ".jsp". This also covers upper-case and ".jspx"-style names. Other extensions stay as they are. Tests should cover a mixed form upload and a name like "A.JSP" ending up with no extension.